The junior-profile list has a status button on each uploaded profile's row. Nothing checks that pressing it changes that profile's status on the server. The earlier tests in this class only confirm that a profile gets listed with its role. This leaves a gap: the button could silently change the status only on the device, or do nothing at all, and no test would notice. A check is wanted that a candidate who presses "DeActive" on a listed uploaded profile sees the server record for that mobile number marked inactive.

The test class already drives the candidate flow end to end. A candidate logs in through LegacyLogin, the "Add junior" tile (item 48) is tapped, and a profile is saved on JrProfileListActivity. The existing checks then read the recycler row and its txt_role text. What they never do is press btn_changeStatus and follow the effect to the server Store. I want that end-to-end path covered. Only checking the button's label would not show that the status change reaches the server.

I add a new mobile number constant, SWITCHER, so this test's records don't collide with the other test users. I register it as a fresh candidate under program 48 via LegacyLogin.registered, and save a "Ward head" profile for itself. Saving a profile probably updates the local designation asynchronously. So I wait until DBAdapter reports "4" from getUserDesignation before reopening the list. Reopening too early would risk reading a stale list. Then I reopen the list through tile 48 and take the first row. I assert the button reads "DeActive", which pins the starting state as active, and click it.

The important assertion is on the server side. I poll store.records(JuniorAssignApi.JUNIOR) until some record has juniorMobile_no equal to SWITCHER and isActive equal to "0". Polling with TeamSupport.waitFor suits this because the upload is probably asynchronous. Matching on the mobile number keeps the check from passing on some other profile's record. I leave the production code alone. If the test fails, that shows the missing behaviour.